The network configuration screens call the same checks under several names. NetWorkUtil, UserAPI and PermissionPageManagement each answer a question such as "are we in BLE mode", "is the local link up", "which device hotspot is this" or "open the settings page" under two or more method names. NetWorkUtil keeps a long block of one-line aliases just to support this. That makes the screens hard to read and hard to compare with each other.

I want every caller to use one name per check, so the aliases can be dropped. Nothing the user sees should change.

The activity reaches its helpers mostly through alias names. BLE mode is tested with UserAPI.isBleMode and commands are set with UserAPI.sendCommand. The exit flag is written with UserAPI.setConfigFinished. The wifi scan goes through NetWorkUtil.getWifiList. The socket-mode link test is NetWorkUtil.isDtuConnected, which only returns isInverterWifi(). The AP setup decision chains isApConfigNetwork, isApHotspotNetwork, isWifiModuleNetwork and isDtuHotspotNetwork. The sibling Jg activities use yet another set of spellings for the same UserAPI calls, such as isNewProtocol, setProtocolCode, setConnectionReleased and setConfigFlag. The aim is one spelling everywhere.

In NetWorkUtil each alias forwards to a single canonical method. getWifiList goes to scanWifiSsids and isDtuConnected to isInverterWifi. isApConfigNetwork goes to isDtuwsWifi, isWifiModuleNetwork to isDteWifi, and both isApHotspotNetwork and isDtuHotspotNetwork to isDtubiOrDtulOrDtupWifi. I rewrite each call site against the target, which is a mechanical change. The UserAPI targets are isLastPower, setProtobufCode and setLdExit. PermissionPageManagement.goToSetting becomes openPermissionSettings, the same name the Jg activity moves to. I still need to check in UserAPI that the old names forward to these exactly, and do nothing extra, before relying on that.

I could keep the aliases and only tidy this file, but then nothing stops the drift coming back. Calling the canonical names directly and then deleting the forwarders lets the compiler find every caller I missed. For isDtuConnected I call the no-argument isInverterWifi() directly rather than keep a context-taking wrapper around it. That affects the retry click and the onTick watchdog, and both keep the same boolean shape. The BLE connection-wait check in onCreate used UserAPI.isDeviceConnected. I switch it to NetWorkUtil.isBleLinkUp, which reads BleClient.ready, because the retry and tick paths already use that for the BLE link. I need to confirm isDeviceConnected meant the same thing, because that delayed check decides whether showCommandDialog(false) appears.

Some edge cases keep their current behaviour. The command codes 41474 and 33281, and the BLE-mode cmd overrides -23799, -23807 and -23792, stay tied to the same mode check. showLoadingCancelable and dismissLoadingDialog still skip the dialog in BLE mode. The wifi, GPRS and line radio handlers still set netModeSelect to the same value in both branches. In the AP setup chain, the second condition already included the hotspot check that the later isDtuHotspotNetwork branch uses. Once both read isDtubiOrDtulOrDtupWifi, it is plain that the later branch cannot be reached. I keep the chain's behaviour exactly as it is here. Whether that later branch's hardware logic was meant to apply is a separate question worth raising.

The removal in NetWorkUtil also drops aliases like isMeterSupported, isLongSnMode, isGatewayDevice and getSsid. Every other caller has to move too: the Jg activities, where the stale NetworkUtils import and the ConnectionUtils.openWifiSettings call also go, plus anything else the build reports. Grepping for each deleted name before deleting the block is the cheapest check. The p() switch in NetWorkUtil changes along with the cleanup, but it is separate from these call sites.

A test should pin down four things. The command code chosen for each mode stays the same. The retry and tick link checks still pick isBleLinkUp in BLE mode and isInverterWifi otherwise. The exit flag is written false on create, and true on the finish path, in onDestroy and on the failure dialog path. needsApSetup and the AP button visibility come out the same for each hotspot type and firmware threshold. A full build with the aliases gone is the main guard.